The shopping cart fragment no longer builds against the current shared base and components libraries. It still uses the old names for the base fragment's network, login, toast and activity helpers, the shared error handler, and the dialog builder. It also implements the cart adapter, settle dialog, inventory dialog and delete callbacks under their former method names. The fragment needs to match the libraries' present API while behaving exactly as it does now: the same network, login and cart request flow, retry handling, dialogs and error reporting. It is the entry point to checkout, so it has to build and work.

Right now the fragment is written against an older shape of BaseFragment and the shared components. On show it calls isNetworkAvailable() and isLogin(), then either requestLogin() or requestCart(). requestLogin() goes through gotoLogin with a LoginListener. Toasts go through displayToast, dialogs are created with builder.create() and shown on getLsyActivity(), and response errors are passed to ResponseErrorHandler.handle. The listener overrides use onCheckAll, onCancel, onSettleNormal, onSettlePrototype, onConfirm and onClear, and the adapter is driven by setData and setEditMode. The other pages moving to the same libraries are being updated the same way, for example DialogBuilder.build() and the CashierCallback rename, so this fragment has to follow.

Every change here is a renamed call or a renamed override. None of the fragment's logic changes. isNetworkAvailable becomes isNetworkAvailable3, which is an unclear name, but it is probably the base helper that keeps the current online check. It still needs a look to confirm it returns the same thing. isLogin becomes isLoggedIn, gotoLogin becomes loginWithListener, displayToast becomes showToast, getLsyActivity becomes getBaseActivity, create becomes build, and ResponseErrorHandler becomes ErrorHandler, with the comment above it updated to match. On the adapter side, setData becomes updateData and setEditMode becomes setEditing. The settle dialog's setData becomes updatePrices. The inventory dialog's setProducts, setMode and setButtonText become setFailedProducts, setButtonMode and setGoBackText.

Two methods lose @Override: requestLogin and onSuningEvent. The base fragment probably no longer declares them, so the annotation would stop the build. I could add the methods back to the base class, but they are specific to this cart's flow. Keeping them as plain methods of the fragment is smaller, and their callers are all inside the fragment. onSuningEvent is an event subscriber, so I should check that event delivery does not depend on the overridden base method. If it does, MainAccountMobileEvent would never arrive, and the loading view would stay up while the main account mobile is empty.

The listener renames need care because each anonymous class implements two similarly named callbacks. Of the two onCheckAll overrides, the first becomes onSettleCheckedChanged and the second becomes onAllCheckedChanged. I need to match each one to the interface it belongs to, not guess from position. The ProductSettleDialog callbacks map onCancel, onSettleNormal and onSettlePrototype to onClose, onNormalSettle and onPrototypeSettle. The inventory dialog's onCancel and onConfirm become onCloseClick and onGoBackClick. onCloseClick stays empty, and onGoBackClick keeps the dismiss-and-reload body. The delete callback onClear becomes onDelete. The PatchProxy ids and signatures inside each body stay as they are.

Some edge cases have to keep working. In the offline path the list and edit button are hidden and the error view shows state 4. Retry action 4 re-runs the network and login check and shows the net-error toast when offline. On pull-to-refresh while offline, stopRefresh runs and then the no-connection toast appears. The settle dialog opens only when typeOfCheckedProduct() is "2". Both dialogs built with DialogBuilder are still not cancelable and only show when getBaseActivity() returns non-null.

To test this, first make sure it compiles against the current libraries. That alone catches a missed rename or a stale @Override. Then check behaviour. Offline on show should give error state 4. Logged out should start login. Logged in with a non-empty main account mobile should request the cart. The retry and refresh toasts should appear when offline. A mixed selection should open the settle dialog, and both settle buttons should route correctly. Pressing the inventory dialog's go-back button should reload the cart. An error response should reach ErrorHandler with the code and message unchanged.